The content-testing report flags every folder "Extra" entry that has a link as having a wrong view id, even when that entry is set up correctly to open its link externally. Correct entries get flagged and the wrong ones are hidden in the noise. The report should flag the view id only when an Extra entry with a link uses something other than the external-link view id. Correctly configured entries should only have their URL checked.

In the Extra branch of the folder check, when extraParameter is non-blank, the first condition fires exactly when viewID equals Constants.UTIL_EXTERNAL_LINK. That is backwards, because the external-link id is the one an entry with a link should use. The final else branch, where the URL checks live, also appends the same "View id provided in extra paramter in folder icon is wrong" text to both iconClickErrorGui and iconClickErrorPdf before checking the link. So no matter which branch runs, every non-blank Extra entry ends up with the view id complaint. The fix that follows from the code is to negate the first condition, so it reports only a viewID other than UTIL_EXTERNAL_LINK. I also drop the duplicated message from the last branch, which then only does the URL checks. The middle branch I leave as it is. I still need to check its condition, so that a properly set-up external entry with a plain link reaches the last branch and not that one. I also fix the comment so it describes the new rule.

For the test, I add two Extra folder configs to the existing report test. One uses UTIL_EXTERNAL_LINK with a loopback http link, and the other uses VIEWID_TOC with the same link. The PDF text should contain the wrong-viewID message naming VIEWID_TOC, and it should not contain one naming UTIL_EXTERNAL_LINK.